Several methods in TaskManager use the placeholder name `_temp` for unrelated things: the cached TWFTASK map in getTasksByUserCode, the replacement task built during reassignment, and the list of "code_name" performer strings. The name says nothing about what the variable holds. This matters most in the reassignment path, where the original `task` and the new copy sit side by side and are easy to mix up. I'd like these locals to carry descriptive names, with no change in behaviour, so the code is easier to read and review.

In getTasksByUserCode, the map returned by DataCache.getCacheByTableName(IConstants.TWF_TASK) is stored in `_temp`. The method checks it for null or empty, logs an error and returns an empty ArrayList in that case. Otherwise it iterates `_temp.values()`. In the reassignment code, `_temp` is a fresh Task whose fields are copied from `task`, the one fetched by getTaskById(taskId). Its candidates are set to toUser between USER_SPLIT_SIGN markers, its remark to performer, its status to IStatus.RUNNING, and its created time to the literal "SYSDATE". It is saved through the transaction and then passed to SynCache.syn. In the performer-info method, `_temp` is a List that collects "usercode_username" strings before being turned into a String[] and added to `result`.

Nothing here is broken at runtime. The problem is readability. The same meaningless name stands for a cache map, a domain object and a string list in three different methods. In the reassignment block it sits next to `task`, and a reader has to track which one is the source and which is the copy on every setter line. A slip there, such as calling a setter on the wrong object or syncing the wrong one, would look plausible. So I'll rename them to taskCache, newTask and performerNames, each saying what the value is.

I'm keeping this to renames only. The reassignment block suggests a bigger refactor, such as pulling the field-by-field copy into a helper that clones a task for a new candidate. That would change the method's structure and its exception paths around SQLException and rollback, which is more than a naming cleanup should carry. I'm also leaving `_performers` and `_info` alone in the performer method. They aren't the ambiguous `_temp`, and renaming them widens the change for little gain. The same kind of tidy-up goes into DevolveOnManager, where its `_temp` becomes `devolveOn`. PerformerManager and DurationManager lose throwaway locals that only existed to be returned.

The edge cases are about scope, not logic. Each new name must not collide with an existing local in the same method. In reassignment, `task` is already taken, so `newTask` is distinct. In getTasksByUserCode the method declares `task`, `it` and `result`, and `taskCache` doesn't clash. In the performer method, `performerNames` doesn't clash with `result` or `_performers`. Each `_temp` is local to its own block, so every use inside that block must be updated, including the final SynCache.syn argument and the toArray call. Missing one would fail to compile rather than change behaviour, which is a useful guard.

Nothing outside these methods depends on local variable names, so no callers change. The comments beside these blocks describe behaviour, not names, so they stay accurate.

A test should pin down that behaviour is unchanged. getTasksByUserCode still returns an empty list when the TWFTASK cache is null or empty. A reassignment still produces a RUNNING task whose candidates are exactly USER_SPLIT_SIGN + toUser + USER_SPLIT_SIGN, whose remark is the performer, and which is synced to the cache. The performer array still holds "code_name" entries and drops codes whose username is null. If those tests pass before and after, the rename is done.